The memory-menu tests repeat their setup: one test exists only to check "Change sign", while a neighbouring test already walks through the other menu items. I want "Change sign" covered inside that sequence, so the suite stays smaller without losing coverage.

Today memoryMenuChangesTheStoredValue builds its own activity, presses 4, holds the MR key, chooses "Change sign" from the memory menu and expects "-4" in R.id.mem. memoryMenuItems already builds an activity, presses 8, holds MR, walks through menu items including "Round", which leaves "3", and ends with "Save to history". A separate test for a single item repeats that launch and memory setup. I can pick "Change sign" straight after "Round" and expect "-3", then delete the standalone test.

The order matters. "Change sign" has to come after "Round", so the expected text is a clean integer, and before "Save to history", so the history check still expects exactly one entry. The combined test should pin down both values, "3" and then "-3", in the memory display. Alongside this, MainStateTest now finds the "Operator priority" dialog by its title, using shownTitles from KeypadTest, which therefore needs package visibility.